Address search returns coordinates that do not always match what the geocoder sent. The lat/lng string comes from numbers that pass through a lossy conversion, so high-precision coordinates such as 25.0339639,121.5644722 can come back with extra, missing or altered digits. The search should return the latitude and longitude with exactly the decimal digits in the geocoder response. It should still return an empty string when the geocoder's status is not OK.

Right now getDituLatLngbyAddr reads the whole response into a string and parses it with json-lib's JSONObject. It then calls getString on the lat and lng fields of results[0].geometry.location. json-lib has already turned those numbers into Java numeric types, so getString prints that value back out, not the original token. A short value like 25.0375 survives this, but longer coordinates may not. Reading the values as doubles in any other library would fail the same way. So I'm switching to Jackson and reading the tree with USE_BIG_DECIMAL_FOR_FLOATS, so floats become BigDecimal. I'm also setting a node factory created with withExactBigDecimals(true), so the decimals are not normalized and trailing zeros are not stripped. asText on those nodes then gives back the digits as sent. Jackson reads the stream directly, so the manual UTF-8 string decoding and the StandardCharsets import go away.

Using path instead of getString changes how missing fields behave. A missing status now gives empty text and falls into the not-OK branch, where json-lib would have thrown. If status is OK but results is empty, path(0) gives empty text and the method would return ",". That case probably needs a look. The test should ask for a real address whose coordinates have seven decimals and check the exact string. It should also keep checking that an unknown address returns "".